SdkComponents still builds its `helper` as a network request interceptor tied to VERSION_CODE. That is not the role the field plays for the SDK's components. The field should instead give a shared place to collect RxJava subscriptions so they can be released together with the SDK's lifetime.

Right now the constructor stores the Application and creates `helper` as a `network.RequestInterceptor`, passing VERSION_CODE. `webViewComponent` stays null until something assigns it. I want `helper` to hold RxJava 3 subscriptions, so I'll make it a `CompositeDisposable` and create an empty one in the constructor. The field stays public and final, and its name stays the same, so code that reads `components.helper` keeps compiling as long as it only uses the field as a disposable container. I keep the name instead of adding a new field because callers already reach this object through `helper`.

Anything that currently calls interceptor methods on `helper` will break. I need to search the project for those uses and move them to the new API. The interceptor's wiring probably lives elsewhere in the networking code and needs checking. After this, VERSION_CODE is no longer used inside the constructor, and the `network.RequestInterceptor` import goes away in favour of the RxJava one. A test should confirm that a new SdkComponents gives a non-null `helper` that is not disposed, and that `webViewComponent` is still null.